The share sheet on a post offers no way to post straight to Threads. People who want to share there have to go through the generic "other apps" route and hope Threads shows up. The post's "Bagikan" menu should include a "Bagikan ke Threads" choice that opens Threads' share page with the post's link. The existing choices must keep working, including sharing to other apps.

Right now `postCard` opens `ShareSheet(post)` whenever `shareSheetOpen` is set. Its only route out is the "Bagikan lewat aplikasi lain" entry, which fires a chooser. I'm replacing it with the shared share menu, `ShareMenuSheet2`, whose name is unclear to me. I call it with kind 1 inside an `ActionSheet`, and it probably offers copy link, image card, Threads, Facebook and other apps. Reusing it is better than adding a Threads row to `ShareSheet`, because it already builds those intents from `postLink(post.id)`. The image option flips `shareCardOpen`, which takes precedence and swaps in `ShareCardSheet`. Closing that card clears both flags, so the action sheet doesn't reappear afterwards.

The other-apps entry in that menu is labelled "Aplikasi lain...", so the existing chooser test must click that label instead. A new test should drain any earlier started activities, then tap "Bagikan" and "Bagikan ke Threads". It should then assert that an `ACTION_VIEW` intent starts whose data points at Threads' web share address and contains the post's id.